The cloud payload parser no longer fits the code around it. It reads the manifest city entry through terse single-letter fields instead of its named ones: byte size, SHA-256, id, shard version, place count and spot count. It also reaches into an inner `content` member of JSON objects and arrays, and it takes its id pattern from the release store. The parser should follow the current model and the shared validation patterns so the project builds again. Every check on manifests, city shards and the search index must keep its current behaviour, because downloaded data is only trusted after these checks pass.

The parser checks three payloads: the manifest, each city shard and the search index. For a shard it checks the raw size first: the bytes must be non-empty and at most 1048576, and must equal the manifest's byte count. It then compares the SHA-256 hex with the manifest's digest after lowercasing it with Locale.ROOT, and requires that cityId and shardVersion match the entry. Finally it requires that the place and spot counts equal the entry's counts. Today all of that goes through `expectedEntry.l`, `.k`, `.a`, `.j`, `.h` and `.i`. Those names say nothing, and ManifestCityEntryV2 now exposes `shardBytes`, `shardSha256`, `id`, `shardVersion`, `placeCount` and `spotCount`. I will move each comparison to its named field one for one. The mapping has to be exact, because mixing up placeCount and spotCount would still compile.

The second problem is the `.content` access. `validateKeys` takes `json.content` as a map. The places, spots, sources and cities arrays, the alias and tag loops, and the spotCityMap size check all go through `.content` too. JsonObject can be used as a Map and JsonArray as a List directly, and the code already depends on this in places: it passes `aliasesArr` and `tagsArr` straight into `G1.n_2.c0` as iterables. So the consistent fix is to use the object and array values themselves. Nothing else changes: the bounds (over 500 places or spots, over 32 sources, over 2000 manifest cities, over 20000 spotCityMap entries), the empty checks and the error messages all stay as they are.

Third, every id check uses `CloudReleaseStore.idPattern`. The release store now holds its patterns as `releaseIdPattern`, `safeNamePattern` and others, typed as `b2.n_2`. The generic id pattern now lives on CloudSpotCatalogCache, which is becoming a proper outer class. Its documentation says idPattern covers ids, shape file names and city ids, which matches how the parser uses it for cityId, place and spot ids, their cityId fields and manifest entry ids. The expression `^[A-Za-z0-9][A-Za-z0-9._:-]{0,79}$` is the same text as `releaseIdPattern`, so I could point at that instead. But a release-id pattern is the wrong thing to name when checking a place id, and if the two ever diverge the parser should follow the id rules, not the release rules. So I will import CloudSpotCatalogCache and use its `idPattern`. `CloudReleaseStore.spotPublicKeys` stays where it is; only the pattern moves.

One edge case to keep in mind is the local `idRegex` variables in the place and spot loops. They are typed `b2.n_2`, which matches the type the new constant has, so they need no other change. For the digest, lowercasing happens only on the manifest side. An uppercase manifest digest must still match the parser's own hex output, assuming `sha256Hex` produces lowercase; I should confirm that in its body.

Other places probably need a look as well. Anything else that reads ManifestCityEntryV2 through letter fields, or that calls `CloudReleaseStore.idPattern`, will break in the same way. Callers of the nested envelope type now need to write CloudSpotCatalogCache.CachedSpotCatalogFileEnvelope. The catalog validator may reference the moved patterns too.

Tests should pin down the behaviour at every renamed spot. A shard one byte off from shardBytes is rejected. A manifest digest in uppercase still validates. A wrong cityId or shardVersion is rejected with its own message. A shard whose place count differs from placeCount is rejected, and so is one whose spot count differs from spotCount, each tested on its own to catch a swapped field. Ids of exactly 80 characters pass, while 81 characters or a leading dot fail. An unknown key in any object is still reported by validateKeys. A spotCityMap with more than 20000 entries is still refused.